The board-connect screen no longer builds against the current Bluetooth service library. The code that handles tapping a device in the list still uses old service method names and an activity callback field under a name the activity no longer uses. It should compile again and still stop scanning and connect to the tapped board exactly as before.

When a device row is tapped, the listener does three things. If a scan is running, it stops it. It then clears scanning and zeros scanCountdown so the timers stop. Finally it reads selectedAddress from devices at the tapped index, registers a connection listener and connects with false. The trouble is the names. stopScanDevice, setConnectionListener and connectDevice do not match the service API the rest of the screen is moving to, which is stopScan, setListener and connect. The field deviceCallback also does not match what BTBoardConnectActivity declares, which is connectResultCallback. I'll rename the calls and point the listener at connectResultCallback.

The activity also holds characteristicFoundCallback, but that one deliberately leaves the activity open. It belongs to the automatic first-find path in ConnectFirstFindRunnable. A manual pick should finish the activity with RESULT_OK, and that is what ConnectResultCallback does. The same renames are needed in ConnectFirstFindRunnable, ScanTimeoutRunnable and both callbacks, which now implement GattEventListener. Other call sites still need a look.

The log text, the order of operations and the index-to-list assumption stay as they are. A test should check that a tap during a scan calls stopScan exactly once. It should also check that the listener is set before connect, and that connect receives the selected address and false.